The ad example reaches for the shadowed download manager on its own, casting the application's download service and wrapping it in a shadow. This duplicates logic the WebView test helpers already handle, and it ties the example to Android service plumbing. The example should fetch the download manager through the shared test helper, so there is one way to do it.

After triggering the page's startDownload through AdWebViewTest, AdExample currently gets the ShadowDownloadManager by hand. It calls application.getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager and passes it to shadowOf. It then reads the newest request from the request count minus one. AdWebViewTest probably needs the same lookup to check downloads itself, so the example and the helper each have their own copy.

I'll give AdWebViewTest a static downloadManager() that returns the shadow and use it from AdExample. With the hand-written lookup gone, the DownloadManager and Context imports become unused and come out. Application stays imported, because the example still uses it elsewhere. The helper has to get the service from the same application Robolectric uses for the WebView, or the request count will not match. The printout afterwards stays the same: the last request's URI and title are still printed.